The MobileSecretsApi definition no longer fits the Koin definition shape the container expects. It needs a module instance at construction, resolves only from the root scope, and imports from packages with unclear names. It should plug directly into current Koin registration and build MobileSecretsApiService correctly.

Right now MobileSecretsApiDefinition is a class that holds a KoinModule and implements a one-argument function over ParametersHolder. It builds MobileSecretsApiService by reaching through module.koin.rootScope.get() and passes the result as a named argument called api. Koin's single and factory expect a Scope.(ParametersHolder) -> T. A plain two-argument function over Scope and ParametersHolder has the same type. So if the definition takes the scope as an argument and resolves through it, the registration site can pass it straight in. The definition keeps no state, which makes an object enough. Keeping a class that wraps the module would mean one instance per registration. It would also keep every lookup tied to the root scope instead of the scope Koin actually hands over.

The service's constructor parameter is now named twoFasRetrofitApi, so the named argument and the doc comment must follow. I still need to check the service's declaration. The sibling definitions get the same treatment, and the module wiring has to pass these objects instead of constructing them with a module. A test should start Koin with the retrofit api registered, resolve the service, and confirm it is built. It should also confirm that a missing api fails at first resolution rather than at registration.